Across the game screens and layouts, text sizes are set with a unit field hard-coded to the bare number 2. Comments scattered around explain that 2 means scaled pixels. The unit should name itself in the code instead, so nobody has to trust a comment or look up the magic number.

Today Game1 keeps a private int SP = 2 and passes it to setTextSize(SP, titleSize) so the end-of-game "endHit" title follows the user's font scale. The only thing tying 2 to scaled pixels is a comment next to the call. Many other classes repeat the same pattern, each with its own copy of the number and some with their own comment: Game2 to Game7, Menu, Map, StartNumber, the dialogs and the layouts. If one copy were mistyped, nothing would flag it.

I'll initialise SP from TypedValue.COMPLEX_UNIT_SP, importing android.util.TypedValue in each class, and drop the explanatory comments, since the constant now says it directly. The value stays the same, so sizes such as 30, 20 and 50 render exactly as before. I'm keeping the SP field rather than inlining the constant at every call so each call site stays as it is. Every class sharing the pattern has to change, so I'll still search the remaining files for a bare 2 used as a text-size unit. Behaviour is unchanged, so at most a test would check that text sizes still scale with the font setting.